The reels card crashes the app when the backend sends a malformed color string for the bottom "view all" CTA's text or background color. A bad color value from the server should not take down the screen. Instead the card should render with its default colors, and the problem should still be reported so it can be fixed on the data side.

In the bind path of GeneralReelsV2ViewHolder, when bottomViewAllCta is present, I set the CTA text and then apply textColor and backgroundColor through Color.parseColor. Null and empty strings are already skipped, so the view keeps its default color in those cases. Any other string that parseColor rejects throws, though, such as a missing '#', a wrong length, or an unknown name. That exception is not caught, so it escapes the bind call and crashes. Validating the format myself would just duplicate what parseColor accepts. Wrapping both color calls in a try/catch and sending the exception to FirebaseCrashlytics keeps the card usable and still makes the bad payload visible.

The text is set before the try block, so it always appears. Both color calls share one try. If textColor is invalid, backgroundColor is never attempted and both stay at their defaults. If only backgroundColor is bad, the text color already applied stays. I accept that. The catch covers only the color parsing, and the reels setup, scroll listener, and click handler further down still run. A test should bind a CTA with an invalid color string and confirm there is no crash, the text is set, and an exception is recorded. Valid colors should still apply.